Every eForm question fragment in the app (edit-text, checkbox, date, spinner, image, PDF417 and others) gets its label, error and background colors from ResourceProvider through a method called getColor2. That name hides what the call does, and it leaves the color lookup apart from the plain getColor name a reader would expect. The color API should be consolidated, and all eForm question views should look up their theme colors through getColor. Label, error and background colors should look exactly as they do today. Nothing should still call getColor2.

Right now each question fragment calls ResourceProvider.instance.getColor2 with a string alias such as R.string.alias_global_eformlabeltextcolor_txt, its v2 counterpart, the error-text aliases, or R.string.alias_global_eformbackgroundcolor_txt. The edit-text fragment uses it in both of its view builders. It sets the question text color from the label or the error alias, picking the error one when the question type ordinal is 10. It sets the background. In the checkbox-style builder it also colors the edit text with the v2 label color. The other fragments follow the same pattern, and the image eForm fragment sets the background on the inflated view directly.

The aim is to have a single color lookup named getColor, with every call site moved to it. I'm keeping the alias arguments exactly as they are, so each view should resolve the same color as before. That only holds if getColor on ResourceProvider takes these string-resource aliases and returns the same int that getColor2 returns now. I still need to check ResourceProvider itself. If a getColor already exists with different semantics, I have to see whether it is an overload on a different parameter type or a clash that needs reconciling. Only then can getColor2 be folded into it.

I'm doing a straight rename of the call, not wrapping each call site in a new helper or changing the aliases. The fragments already share one idiom, and a rename keeps the review mechanical. The ordinal-10 branch in the edit-text fragment stays exactly as it is, so the error color still applies only to that type. The ordinals 2 and 3 numeric-input check is untouched as well. The cases I want to be careful about are the v1 and v2 alias pairs, which must not get swapped while editing. Every getColor2 caller across the project has to move too, including files outside the eForm fragments, or the build will break once getColor2 is gone.

A test should check that getColor returns, for each eForm alias, the same value getColor2 returned. It should also check that an edit-text question with type ordinal 10 still shows the error color while other types show the label color.